Telemetry and analytics call sites build event property maps with a project-local ArgumentsBuilder type. Those call sites, including the reply metadata thunk's non-zero variant, should build plain maps with the standard Kotlin map builder so the custom type can be dropped.

Right now ReplyMetadataThunk's default branch creates an ArgumentsBuilder and puts "kind", "attachment_count", "is_reply" and further keys into it before passing it on. The same pattern shows up in SystemHelper.reportOutcome, ComposerFocusJob, CloudClient and ConnectFlow. AnalyticsEvent's kind-5 constructor and ConnectorConfig.extras are typed to ArgumentsBuilder as well, so the custom type leaks into every signature it passes through. Kotlin already ships kotlin.collections.builders.MapBuilder, which is a mutable Map with put, putAll and build. So I can switch the construction sites to it and widen the consumers to plain Map, rather than keep a parallel builder around.

In this file I only need the import and the constructor swap. The puts stay the same, and whatever consumes the result takes a Map now. I still need to check that nothing downstream casts back to ArgumentsBuilder. A test should pin that variant 1 still produces the same keys and values for kind, attachment_count and is_reply.